The accessibility delegate that makes a NestedScrollView present itself as a ScrollView is built on a base class, helper types and overrides whose names (b_2, n_2, j_2, and methods a, b and c) say nothing about what they are. Nobody can tell which framework callbacks are being overridden or which scroll actions are advertised, so the class is hard to maintain. It should use the standard AndroidX accessibility delegate API under its usual names, with unchanged behaviour: the same class name reported, the same scroll actions offered at the same scroll positions, and the same action handling.

Right now the class extends b_2 and overrides a(View, AccessibilityEvent), b(View, n_2) and c(View, int, Bundle). From the bodies, a sets the event class name to ScrollView and reports scrollability. b reaches the wrapped framework delegate through this.a and the raw AccessibilityNodeInfo through nodeInfo.a, sets the class name, and adds scroll actions. c first defers to super and then does its own page scrolling. So b_2 behaves like AccessibilityDelegateCompat, n_2 like AccessibilityNodeInfoCompat, and j_2 like AccessibilityActionCompat. I want the class to use those real types and the callback names onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction.

Getting the actions right is the riskiest part. When getScrollY() is greater than 0, the code adds j_2.d and j_2.e. When getScrollY() is below scrollRange, it adds j_2.c and j_2.f. I read these as scroll backward and scroll up for the first pair, and scroll forward and scroll down for the second, which fits the backward and forward directions. Mixing them up would give users working actions that scroll the wrong way, so each constant's .a becomes the matching action's mAction, with the same cast to AccessibilityNodeInfo.AccessibilityAction. The original delegate becomes mOriginalDelegate and the wrapped info becomes mInfo. I should confirm these fields are reachable from this package in the AndroidX version we use. If they are not, unwrap() and the public accessors would be the fallback. For now I keep the field access as close to today's code as I can, so behaviour does not change.

I could instead give b_2, n_2 and j_2 better names inside the project and leave the class as it is. But they seem to copy what AndroidX already provides, and NestedScrollView and ViewCompat expect the real AccessibilityDelegateCompat. Depending on the library type directly means only one definition exists. Writing a plain View.AccessibilityDelegate would be a larger change in behaviour, so I reject that too. The k() mentioned in the comments is left alone here; it probably stands for the scroll range, and renaming it is separate work.

The edge cases stay as they are. Both callbacks still cast the view to NestedScrollView. At scrollY equal to 0 only the forward and down actions appear. At scrollY equal to scrollRange only backward and up appear. In between, all four appear. performAccessibilityAction still returns true right away when super handles the action. Elsewhere, whatever installs this delegate, and any other users of b_2, j_2 and n_2, probably need the same switch. Once nothing refers to those types they can be removed. That still needs checking across the project.

A test should install the delegate on a NestedScrollView with content taller than the view. It should check that the event and the node info both report ScrollView as the class name. It should check the exact action set at the top, in the middle and at the bottom, matching by action id so a swapped constant shows up. It should also check that performAccessibilityAction with scroll forward and scroll backward moves scrollY in the expected direction and returns true.